On the online pages of the title screen, the Cancel button a player sees while a game is being joined or created does not work. This happens while searching for a public game, while creating a private room, and while joining one. Tapping the drawn button does nothing, so a player whose server never answers is stuck on that page. The drawn Cancel button should leave each of these pages and return to the online menu. Leaving the public search should also drop the server connection. A regression test should cover all three pages against a server that never replies.

The existing online test drives the title screen by tapping fixed points. Its helper `backToOnlineMenu` always taps at (400, 400), up to five times, until the state equals `ONLINE_MENU`. That works for the result pages (`WAITING`, `NAME_TAKEN`, `NO_SUCH_ROOM`, `SERVER_FULL`), whose back or cancel button evidently sits at that height. The in-progress pages are different: `JOINING_PUBLIC` (3), `CREATING` (12) and `JOINING_PRIVATE` (13). There the Cancel button is drawn higher, around y = 330, and my reading is that the touch handling for those pages does not line up with where the button is painted. So a tap on the visible button is ignored. The real fix belongs in the title screen's touch code. That file isn't part of this test work, and I still need to check exactly which bounds it tests against for each page.

For the test, the first thing I need is a way to keep the phone on a joining page. Against the test server the requests complete quickly, and the page moves on to `WAITING` or an error state. So I open a plain `ServerSocket` on 127.0.0.1 with port 0. It accepts connections but never writes anything. I point `remi.server.port` at it. The client connects, sends its request and waits, and the screen stays on the in-progress page long enough to tap Cancel. Try-with-resources closes the socket when the test ends.

Rather than adding a second helper, I give `backToOnlineMenu` a height parameter. The existing test passes 400 everywhere, so its behaviour does not change. The new test passes 330, the height of the drawn Cancel on the joining pages. One thing matters here: the helper must not fall back to any other height. If it did, the test could pass by hitting a hidden hit area rather than the drawn button, and that is exactly the bug. The five-try loop stays the same, and the final assertion still requires `ONLINE_MENU`.

Edge cases. The public search is entered straight from the tap at (400, 90), so I assert `JOINING_PUBLIC` right after the tap. After cancelling it, I assert that `getServerConnection().isConnected()` is false, so the socket is not left open behind the menu. Creating a room goes through the name prompt, and the state may only reach `CREATING` after the typed name is submitted. I therefore use `waitFor` with the same 10-second limit the other test uses. The private join reuses `joinPrivateRoom` with `JOINING_PRIVATE` as the expected state. The silent server's backlog of 4 is enough for the three connections the test makes in turn.

The test should pin down three things. From each of the three in-progress pages, a tap at the drawn Cancel height reaches the online menu. Cancelling the public search disconnects. The existing flow, still tapping at 400, keeps passing unchanged. I need the constants for states 3, 12 and 13 next to the ones that already exist.